Instrumented tests for the task comments screen can't reach the activity's view binding, its comment and loading adapters, or whether adding comments is allowed. So they can't check list contents or comment permissions directly. Tests need read access to this state to verify the screen's behaviour.

TaskCommentsActivity keeps `binding`, `commentAdapter`, `loadingAdapter` and `canAddComments` private. A test that launches the activity through an activity scenario can only poke at views through Espresso. It cannot look at the adapter's items, the loading adapter, or the permission flag. Reflection would work, but it breaks silently when names change. A separate test-only accessor would add API surface for no gain. The simplest option is to drop `private` on these four members, so tests in the same module can read them from inside `onActivity`. `taskId`, `requestId`, `changeId` and the view model stay private because tests don't need them.

Making them public rather than internal also exposes them to any caller. That is acceptable for an activity, but probably worth a `@VisibleForTesting` note later. `canAddComments` becomes writable from outside, so tests should only read it and not set it, or it could hide real logic. The tests themselves are in other files and need a look. They should pin down that `canAddComments` matches the permission in the loaded data, and that `commentAdapter` holds the fetched comments after load and pagination.